Robolectric tests that open live-room websockets hang once enough earlier tests have opened sockets in the same JVM. Each test should start with fresh engine.io networking state, as a new process would, so later socket connections are not blocked by sockets from previous tests.

TestMiveniaApp already resets process-wide state before super.onCreate(): it nulls AnalyticsManager.instance and AppDatabase.INSTANCE and clears FileProvider's path cache, because Robolectric runs every test's Application in the same JVM. engine.io keeps a static default OkHttp client for websockets, and that survives across tests as well. Each open websocket takes one of OkHttp's five per-host slots, and the live-room sockets from earlier tests are never closed. Once the five slots are used, a new test's socket waits for a slot forever.

Closing every socket in teardown would require tracking them across many tests. Installing a fresh OkHttpClient through Socket.setDefaultOkHttpWebSocketFactory in onCreate fits the existing reset pattern and gives each test empty slots. It has to run before super.onCreate(), in case app startup opens a socket. The class comment should also explain the new reset. A test should open live-room sockets in more than five consecutive tests and check that each one connects.